When the service alarm fires and the receptor finds a closed service, it starts a background lookup and returns. Because nothing marks the delivery as still in progress, the system may consider the broadcast done and kill the process before the lookup finishes. The broadcast should stay open until the lookup completes.

Right now onReceive in ReceptorServicio reads the local database. If abierta is 0 and idServicio is non-zero, it launches TaskRecuperarServicio and returns straight away. As far as the system knows, the broadcast has then been handled. So the process can be treated as idle, and the network query and the follow-up in onPostExecute, such as abrirAplicacion, may never run.

I'll call goAsync() at that point and keep the PendingResult in a field. I'll call finish() at the end of onPostExecute, after every branch on result. This keeps the existing AsyncTask instead of moving the work into a service. I need to check that onPostExecute always reaches finish(), because an exception thrown earlier in it would leave the delivery open. The test should deliver the alarm with a real pending result set on the receptor, drain the looper, and assert that the pending result is done only once the query has finished.